The movie tests never cover an M3U playlist that has no movie groups at all, such as one that carries only live channels. On a phone, opening the movies tile with such a playlist should land on the movie screen with an empty grid. It should not close the screen or fail. Today nothing pins this down, so a regression could slip through unnoticed, like a crash on empty groups or the screen finishing itself. I want a test that serves a live-only playlist, opens movies through Home, and checks the screen stays open and empty.

Right now the movie tests reach the M3U screens through openMovies(portal), which builds HomeActivity and activates a ServerEntry. In the non-portal case it sets the entry URL to stub.m3uUrl(). That stub playlist has movie groups, so every M3U movie test sees a populated grid. To exercise a playlist with no movie groups I need a different URL for the entry. I don't want to touch the shared stub, because other tests depend on its contents. So I'll split openMovies into an overload that takes the M3U URL. The existing one-argument form delegates with stub.m3uUrl(), and callers stay unchanged.

For the playlist itself, the lightest option is a throwaway com.sun.net.httpserver.HttpServer bound to the loopback address on an ephemeral port. It answers every path with a fixed body: an #EXTM3U header and one EXTINF entry in a "News" group titled "Harbour News". Its stream URL points at the stub's live path built from baseUrl, username and password, so it looks like a real live line. I encode the body as UTF-8 and send the exact length. The server has to stop in a finally block so a failed assertion doesn't leak the port. The entry URL ends in /get.php to resemble a real playlist link, but the handler ignores the path anyway.

The test should build M3uMoviesMobileActivity from the intent Home starts. It should assert that channelGrid's adapter count is 0 and that the activity is not finishing. That pins both halves of the behaviour: nothing leaks into the grid from live groups, and the empty case doesn't close the screen. I'm only covering the phone screen here. The TV screen, M3uMoviesActivity, probably deserves the same check later, but its empty-state behaviour still needs a look first.